The click handler that drives several workout dialogs is out of step with the shared dialog widgets. The confirmation prompt it opens on the new-exercise screen should come from the common confirm dialog in the framework widget package, the same one other screens are moving to. Its local dialog references are typed in a way that no longer matches what the dialogs it closes actually hold. The rest-time, feedback and cancel flows, and the new-exercise confirmation prompt, should all build and behave as before. Each dialog should close when its action runs, and the confirmation should still open.

In ClickHandler2, several branches get a dialog reference, check it for null and call dismiss(). One branch cancels a TaskScope first. One reads the rest time from the TimeInputView and logs an event. One trims the feedback text and starts a CoroutineTask2. Each stores the reference in a local typed as CompatDialog. Two of them cast the value to BaseDialog2, and the feedback one reads feedbackDialog.dialog directly. Those fields probably now hold BaseDialog2, so I will type each local as BaseDialog2 instead of relying on CompatDialog being a supertype. The null check and the dismiss() call stay as they are, so a dialog that was never created is still skipped quietly.

The new-exercise branch builds a confirmation from three context strings and a DispatchAdapter tagged 27, then calls showDialog(). The project is settling on ConfirmDialog in com.zaldadex.workout.framework.widget. IAPActivity moves off TipsDialog to it, and GymSelectExerciseActivity swaps its import to it. That widget is opened with plain show(), as IAPActivity does. So I am importing it here and calling show(). I will not keep a showDialog() wrapper alive just for this one caller. I still need to confirm that the constructor used here is that ConfirmDialog and accepts the same arguments in the same order, and that the DispatchAdapter callback is still wired to its buttons. The logEvent call right after it runs as before.

Other callers of the old dialog names probably need the same treatment. AppSyncManager already changes its casts. A quick search for remaining showDialog() calls and CompatDialog locals is worth doing. To test, each branch should be driven with a live dialog and with a null one. The live dialog must end up dismissed, the null case must not throw, and the rest-time branch must still log the value from getTimeInSecond(), or 0 when the input view is not a TimeInputView. In the new-exercise branch, the confirmation must become visible.